The repository's loaders for counting ads by status, building ad queries, clearing local ads and updating a search result now receive the repository and do their own work. They cannot, because the ad disk data source keeps its DAO, user manager and Gson private and lacks calls to look up one stored ad by id, read the ads with pending hidden-ad marks, delete a user's ads that are in no list any more, and mark a user's ads as synced. These should be reachable from outside the data source.

Today `AdDataSource` takes `adDetailDao`, `userManager` and `gson` as private constructor values. Its public surface is built around its own operator and list properties, such as `this[adId]` and `allAdsWithGreylist`. The repository now builds loaders such as `AdStatusCountLoader(this@AdRepository2, userId)` and `LocalAdsClearLoader(this@AdRepository2)` and invokes them, so those loaders reach into `apiService`. They need the DAO and the user manager directly, plus named operations they can call without the operator syntax.

I'll make the three values public rather than copy them into each loader, and add thin named calls that delegate to what already exists. `findByAdId` wraps `this[adId]`. `findAdDetail` does the same but accepts a null id and returns null for it. `findAllWithGreylist` returns `allAdsWithGreylist`. `dao` exposes the DAO. `clearAdList` calls the DAO's delete-unlisted query for a user and returns the count. It notifies the ad URI with `contentObserver` only when the count is above zero, so an empty cleanup doesn't wake observers. `executeForUser` returns the DAO's mark-synced count. I still need to check that `deleteUnlistedByUserId` and `markSyncedByUserId` exist in `AdDetailDao` with those return types. While I'm here, the insert path's base-URI notification calls `notifyChange` on `contentResolver` itself rather than through the free helper. That only works if a matching one-argument `notifyChange` is reachable on the resolver, so I need to confirm that too.

A test should pin down three things. `findAdDetail(null)` gives null. `clearAdList` returns the deleted count and notifies only when that count is positive. `executeForUser` passes the DAO's count through unchanged.